The Start runner drives the app with a -Dtaps sequence, but a step can only name a view by its resource id, or the n-th view with that id. Some controls the user has to tap have no id. They only show a label, such as a row or a dialog button. A tap script cannot reach these, so walking through flows that pass such a screen stops short. I want a way to tap a view by the text it shows, so these flows can be scripted the way a user would go through them.

Today each step is split at '=' or '#' to get a name. The runner resolves that name through getIdentifier against the top activity's package, and find walks the front view tree to collect every view with that id. The step then taps the n-th of them, or reports "not on this screen" when there are fewer than n. A control with no id never matches, because the lookup only knows ids.

I'll keep the same step grammar and mark a text step with a leading '~'. The name is still what comes before '=' or '#'. If it starts with '~', a findText walk collects the views whose text equals the rest. Otherwise the id path runs as before. Collecting into the same found list means '#n' and the "not on this screen" message work unchanged for text steps. I match exactly, with contentEquals on getText, rather than by substring. A label like "OK" could sit inside other strings, and an exact match is more predictable. I also require isShown, because the id search can rely on ids being unique-ish per screen, while hidden views often carry the same label as visible ones. One limit follows from the grammar: a text containing '=' or '#' gets cut at that character. I'll keep that in mind rather than add escaping.

The class doc needs the new form next to the others. A check worth pinning down: a '~label#2' step should tap the second visible view with that exact text, in layout order, and should skip hidden ones.